The play-time graph item binder no longer fits the reworked item-binder base that the other play-log adapters are moving to. That base now passes each row's data in its declared type rather than as an untyped object, and the row's binding is now reached through the view holder instead of a helper on the binder. This binder must follow the same contract so the module builds again and all adapters read the same way. What the binder does must not change: the item width, the period date label, the hours-and-minutes text and the two bars.

Today PlayTimeItemBinder overrides bind with an untyped item and casts it to PlayTimeData. Every time it needs the row's views it calls getBinding(viewHolder) on the binder itself. It uses that binding to set the root layout width, but only when the layout params are MarginLayoutParams. WEEK_4 gets its own width dimension and every other period gets the shared one, and the params are then assigned back so the view lays out again. It also sets dateString from PeriodDateFormatter.formatPeriodLabel, turns playTime into minutes for timeText, and hands barYou and barOthers to CommonUtils.setPlayTimeBars.

The need comes from the base class. The sibling adapters (DateStatItemAdapter, GenreItemAdapter, PlayTimeAdapter, RankCountAdapter, PlayTimeBarAdapter and others) all move to a bind signature that takes the concrete item type and to reading the binding from the view holder. So the generic ItemViewBinder2 probably now declares bind with its first type parameter and has dropped the old binder-side getBinding(viewHolder). I still need to check its exact definition. This class must match, or its override signature and binding calls no longer line up with the base.

I am keeping the change mechanical. I type the item parameter as PlayTimeData and swap each getBinding(viewHolder) for viewHolder.getBinding(). Pulling the binding into a local, as the other adapters do, would be tidier, but it is not needed here and would widen the edit. The existing cast to PlayTimeData becomes redundant but stays harmless, matching the siblings. The width branch on periodType, the skip for params that are not MarginLayoutParams, and the when-based time formatting stay as they are. The parent signature change probably also forces edits in every other ItemViewBinder2 subclass, so I should search the project for any that still override with an untyped item.

A test should bind a PlayTimeData and pin the behaviour down. For WEEK_4 versus another period it checks the chosen width dimension. For timeText it uses the boundaries the comment describes: 125 gives hours 2 and minutes 5, 59999 gives 999 hours, and 60000 gives "999+". It should also confirm the bars receive youDataPercent and othersDataPercent.